In the big-event list, a recycled row can keep the year, month and day of an earlier event when the current item's create_time is empty or does not split into three parts. Each row should show only its own date, and show no date when none can be parsed.

In BigEventAdapter's bind code, holder.year, holder.month and holder.day are only written inside the branch where create_time is non-empty and splitting on '-' gives exactly three parts. Otherwise the views are left untouched, and the comment says as much. RecyclerView reuses view holders, so a row bound earlier to a valid date keeps that text when it is rebound to an item with a missing or malformed date. That is the stale-date bug.

The simplest fix is to clear all three views to an empty string before the check, so the existing branch overwrites them only when parsing succeeds. Adding else branches for both conditions would also work, but it is more code and easy to get wrong. A single reset covers the null, empty and wrong-count cases together. The comment should then say the views end up empty. A test should bind a holder with a valid date, rebind it with an empty date and then with one having two or four parts, and check that all three views are empty.